The Realm error handlers in the home and onboarding screens implement an interface with an unclear name and override a single-letter method. That makes them hard to read and to match to Realm's transaction API. They should use Realm's real transaction error callback so the intent is plain and the handlers stay in line with the rest of the callbacks.

DeleteLabelsErrorHandler implements k.c.z.a_2.a_3 and overrides a(Throwable). On failure it logs a "deleteLabelsFromSync" store status through AppUtils.logStoreStatus. When activity.user is set, the message includes the user id from getId(). k.c.z.a_2.a_3 has the shape of Realm's Transaction.OnError, since it is the error argument to an async transaction. I can't tell that from the name alone, so I'll point it at io.realm.Realm.Transaction.OnError and rename a to onError. The null check and logging body do not change. Renaming only the method is not enough, because the override has to match the interface, so both change together.

The same rename has to happen in the sibling handlers (DeleteCaveats, DeleteTimeLogs, the Tasks, Expenses and Projects sync handlers, DeleteCases, GetUserGroups, SignUp, login) and at the executeTransactionAsync call sites. Otherwise these classes won't type-check where they are passed in. A test should force a failed async transaction and check that onError logs the failure message when a user is present. It should also check the case where user is null.